On the business-circle search screen, changing a filter (clearing the region, picking a sort order, or choosing a category) reloads the list with paging state that the screen sets by hand instead of through the shared refresh/load-more behaviour. The list should reload consistently after any filter change.

Each filter path resets its own criteria and then sets mPageNum to 0 and isRefeshing to true by hand before calling load(). Those paths are the region-clearing branch that nulls province, city and region, the sort popup that sets sort, and the category popup that dismisses checkClassPop. That duplicates paging bookkeeping that probably belongs to BaseRefeshLoadmoreActivity. If the base class counts pages from a different start, or drives refresh state itself, forcing 0 and a raw flag can request the wrong page or append instead of replacing. I still need to check how the base class and load() handle mPageNum and isRefeshing before relying on this.

I'd rather remove the three manual resets and let the shared mechanism own paging than patch the values, so no screen-level copy can drift out of sync. If load() turns out not to reset paging on its own, these paths need to go through the base class's refresh entry point instead. A test should pin down that, after scrolling to later pages, each of the three filter changes requests the first page and replaces the list rather than appending to it.